After a table is read from a codeplug, its rows are put back into order by a separate pass that looks up every row by its number and rebuilds the whole map. This only exists because the adapter that reads the rows loses their order. Rows should keep document order straight from reading, so the extra rebuilding and the related duplication go away.

Right now `RowAsMapElement.unmarshal` keys each row by its 1-based position ("1", "2", …) but stores them in a `HashMap`, so iteration order is arbitrary. To compensate, `Table.afterUnmarshal` builds a new `LinkedHashMap`, loops i from 1 to `m_rows.size()`, fetches each row by `Integer.toString(i)`, sets its index, links its cells to columns and finally swaps the new map into `m_rows`. The real cause is the adapter's choice of map. If the adapter uses a `LinkedHashMap`, the rows arrive in document order, and `afterUnmarshal` can simply walk `m_rows.entrySet()`, taking each row's index from its key and linking cells. This is simpler than keeping the rebuild loop. The rebuild also throws a NullPointerException if a key in "1".."n" is ever missing, though the adapter as written always produces contiguous keys. The unknown-column check on each cell stays as it is. I'll also update the Javadoc so it no longer says the method orders the rows.

While I'm here, `TableType` keeps an `m_name` that always matches the constant name. I can drop it and use `name()` in both `getName` and `fromString`. `Table.getType` is probably unused and can go, but I need to check callers first. Tests should check three things: unmarshalled rows iterate in document order with indices "1" through n, each cell is linked to its column, and `TableType.fromString` still matches names regardless of case.